The first step of the medicine master is out of step with the rest of the medicine editor. It still loads and saves the medicine through the repository's older method names. It reads the mascot setting through an older accessor. Its exit warning is a plain Material bottom sheet rather than the app's own styled sheet. The other editor screens are moving to the editor-facing repository calls, so this step should follow them. Loading, saving and the exit warning must behave exactly as they do today.

Right now `loadMedicine` wraps `medicineStorage.findById(id)` in an `EditableIntake` and fills the name and description fields from `getName` and `getPurpose`. The save path sets the title and note and then calls `saveMedicine`. `showExitWarning` builds a Material `BottomSheetDialog` with `R.style.BottomSheetTheme`. The dialog is first set not cancelable, but `setCanceledOnTouchOutside(true)` makes it cancelable again, and it closes on a touch outside. The ready button dismisses it, and `imageView2` is hidden when `getAssistantMascot()` returns -1. `MedicineEditorPresenter` and `PeriodicityPresenter` now load with `getMedicine` and write with `updateMedicine`. In the repository those are thin wrappers over `findById` and `saveMedicine`, so switching this fragment to them changes names only, not what gets stored. I could leave the old calls in place, since they still work. But then this one screen would keep a second vocabulary for the same operations, and I would rather the editor speak one way.

For the warning I want the app's styled bottom sheet in place of the Material class, with the same theme resource. The code keeps calling `setCancelable(false)`, `setCanceledOnTouchOutside(true)`, `setContentView` and `findViewById` on it. I still need to check that the styled class offers all of those with the same meaning; it is probably a subclass. Once the Material import is gone, the `FragmentTransaction` import just needs to stay in place.

The mascot check has to keep its meaning under the renamed settings accessor. I should confirm that `getMascotIndex` returns the same value, including -1 for "no mascot", so the image is still hidden in that case. A test should check three things. Loading an id fills both fields from the stored medicine. Saving writes the title and note through the update call. The warning hides `imageView2` only at -1, and the ready button dismisses it.